The home-screen tests check that the doctor's QR code is shown by asking ImageLoader which URI it is loading for the view. That only proves a request started, not that a picture actually appears. The tests should confirm that the QR image really loads and is displayed, as a user would see it.

Right now the QR-code screen test asserts that ImageLoader.getInstance().getLoadingUriForView(q.qrcodeIv) starts with the doctor's qrCode. That ties the test to ImageLoader's internal bookkeeping. It would pass even if the download failed or nothing was ever drawn. Sibling tests are moving the same way: the account test, the banner test, and the patient-records test probably now serve images from the test server and check drawables. So I want this assertion to observe the outcome instead.

I'll replace it with waitFor(() -> q.qrcodeIv.getDrawable() instanceof BitmapDrawable), which waits until a decoded bitmap is actually set on the view. That needs the BitmapDrawable import, and the ImageLoader import can go because nothing else in the file uses it. Since the check now depends on a real fetch, the doctor's qrCode probably has to point at something the test server serves. That still needs a look in the fixtures. The visibility, text, and back-click checks stay unchanged.